The scale voice language list on the sounds screen offers only the languages the scale reports. It has no choice for following the system language, so users cannot leave the scale to match their phone. Add that choice as the last entry.

Today buildLanguageList in SoundPackManager returns an empty list when the data or its supportedLanguages is null. Otherwise it makes one LanguageInfo per supported code and marks as chosen the one equal to data.languageCode. Nothing in it stands for "follow the system", so the screen cannot show that option. I'll append one more LanguageInfo after the loop. Its label comes from the app string setting_sound_language_follow_sys and its code is an empty string, so it can't collide with a numeric language code. I'll update the doc comment to say the entry comes last.

The null-data early return stays as it is, so that case still yields an empty list with no follow-system entry. The new entry is never marked chosen. Whether choosing it should send anything to the scale still needs a look in the sounds activity.

A test should connect the SimScale, which speaks languages 1 and 2 and is set to 1, and open the sounds screen. It should check that the row count is the supported languages plus one, with the follow-system entry last. Choosing the second language should still be saved and sent to the scale.